The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. ActivityWorkResponseBinding and several sibling bindings use this path, and LayoutVoiceBinding imports R.ViewIds directly. Every lookup in these binders should resolve through the standard generated id class, so that the bindings compile and find the views declared in their layouts. The order of the lookups and the missing-view reporting should stay as they are.

Right now each bind method in ActivityWorkResponseBinding sets id from R.ViewIds for back, editTaskReply, images, submit and the five voice views. It then calls findViewById and breaks out of the missingId block on the first null. Android puts layout ids under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. The fix is to point each assignment at R.id with the same field name. The snake-case voice names such as voice_btn_record keep their spelling, and the camel-case names keep theirs. I won't add an alias class or a wrapper, because the bindings are meant to read ids the standard way and an extra indirection would only hide the mismatch.

The same repair is needed in LayoutVoiceBinding, which also needs its ViewIds import dropped, and in FragmentEmptyAreaVisitRecardBinding, ActivityAddTaskBinding, ActivityVisitInfoSimpleBinding and probably other binders. I should search the project for any remaining ViewIds use. The lookup order and the break-on-first-missing behavior stay exactly as they are, so the reported missing id does not change. A test should inflate the work-response layout and check that bind succeeds. It should also check that removing one id names that view in the exception.